The change-tracking code in our Compose component files is cluttered. Every `changed(...)` and `changedInstance(...)` call that builds the `dirty` bitmask first casts the composer to `Composer`, even though the variable is already declared as a `Composer`. This makes long lines harder to read and review, and it hides the actual logic behind noise. I want these calls to read plainly, with no change at all in which parameters are compared, in what order, or which dirty bits get set. The same cleanup should apply to the other component files that follow this pattern.

In each composable here, the result of `composer.startRestartGroup(...)` is stored in a local declared as `Composer startedComposer`. The function then walks its parameters and ORs bits into `dirty`. A non-color parameter whose default is in use gets both bits of its slot. Otherwise, if the caller's `changed` mask leaves the slot unset, it asks the composer whether the value differs: 4/2 for the first slot, 32/16 for the next, 256/128, and so on up to 1048576/524288. Every one of those queries is written as `((Composer) startedComposer).changed(x)` or `.changedInstance(x)`. The static type is already `Composer`, so the cast does nothing but add parentheses.

That is the whole problem: the casts are redundant. They make expressions like `(defaults & 8) == 0 && ((Composer) startedComposer).changed(color) ? 2048 : 1024` harder to parse, because the reader has to count brackets to see where the condition ends. The fix is to call the methods directly on the local. The same pattern appears in AppActionButtonKt on `composer2`, in AppSurfaceKt on `$composer2`, and in AppClickableRowKt on `composerW`. Those files get the same treatment so the codebase reads consistently.

I need to make sure that dropping the parentheses changes no meaning. In the defaulted-color lines, `&&` binds tighter than the conditional operator. So `a && b ? x : y` still groups as `(a && b) ? x : y`, and the cast's parentheses only ever wrapped the receiver. Short-circuiting also stays the same. When `(defaults & 8) != 0`, `changed(color)` is still never called, so a defaulted color keeps being marked 1024 without a comparison, as the existing comments describe. The order of calls into the composer also has to stay exactly the same, because these comparisons read and write slots in sequence. I only touch the receiver expression, never the order or the bit constants.

There is also a line `Composer composerImpl = (Composer) startedComposer;` after the dirty-bit block in each function. That cast is redundant too. However, it introduces a second name used further down, and folding it away means rewriting every later use of `composerImpl`. I am keeping this pass narrow, limited to the change-tracking calls, so those assignments stay as they are. A later cleanup could merge the two names once the downstream usages have had a look.

Other candidates exist in the wider project, including more files beyond the ones I listed. Every place that wraps an already-`Composer` variable in a cast before `changed`/`changedInstance` should get the same treatment. I need to check each variable's declared type before removing a cast. If somewhere the local is typed more narrowly or more broadly, the cast could matter for overload resolution, and it must stay.

For verification, the project compiling is the first check, since a wrong receiver type would fail there. Behaviour should be pinned by composition tests on these components. Recomposing with the same arguments should skip, and changing exactly one argument, such as `enabled`, `onClick` or `color`, should trigger recomposition. Using a default for a color parameter should behave as before. Those tests capture the dirty-mask semantics that must not move.